On the home screen, tapping the QR scan button without the camera permission brings up the permission request. Today it seems that denying the request can still carry on into a scan and open the tracking detail screen, as if the answer were ignored. The wanted behaviour is that a denial does nothing, and only a grant goes on to scan. A user who says no should not land on a result screen, and asking again after a denial should still work.

The existing test, scanningWithoutTheCameraPermissionAsksForItAndScansOnTheAnswer, taps qr_scan_btn and finds the last activity started for result. The first such start is the main screen's own, so the permission request is the last one. The test primes the fake scanner with "EE100000001MM" and answers with PERMISSION_GRANTED. It only proves the granted path. Nothing checks that a denial stops the scan, and the scan handler probably goes ahead whatever the answer is. I need to look at the permission callback in the main screen and make it read the result array before it starts scanning.

For the test, I am pulling the tap-and-answer steps out into a static helper, scanAnswering(main, answer), which passes the given answer as the permission result. The same test can then deny first and grant second. Showing that something did not happen is awkward when the work is asynchronous. After the denial I idle the main looper, sleep for 500 ms so that a wrongly started scan would have had time to be tracked, and idle again. Then I assert that nextScreen(main) is null. A plain await cannot express "never happens", so the fixed sleep is the practical choice.

Calling the helper again with a grant covers the edge case of a second attempt. It must ask again, not remember the denial on the app's side, and it must then reach DETAIL. The helper is static, so other tests could probably reuse it. The test method now declares InterruptedException because of the sleep.